The shared test helper object can't be used right now: one of its functions, the one that walks up from a text to its RecyclerView row, is never closed, so it doesn't compile. The new Me-tab tests for profile, settings and app updates also need a short way to tap an on-screen control by its visible text and let the app settle.

In AppRun, find(root, text) already locates the visible view showing a text, and it fails with the texts it did see when nothing matches. settle() already lets the app catch up. Tests that want to tap something labelled "About" or a dialog button repeat find(...).performClick() followed by settle(), and it is easy to forget the settle. I'll add click(root, text), which does both, so each tap reads as one step. It will also work with dialog() as the root. Since it goes through find, a missing text still fails with the same helpful message. One catch: find returns the view that shows the text, and that may be a label inside a clickable parent. In that case performClick may do nothing, so a test that clicks a row probably still needs the row helper or an id.

The row-walking function above the WeChat pay helper ends at return v with no closing brace, so the KDoc and the next function end up inside it. I'll close it. The new test classes compiling and running against AppRun is what pins both fixes down.